On an OS that is neither Windows nor Linux, such as macOS, the self-extracting installer fails because of an unset platform and never launches the bundled installer. It should still extract and run the installer, just with no platform set. The test suite should check this.

Extractor fixes _platformType from os.name in its constructor, and on any other OS it stays null. The code then calls _platformType.equals(...) in extract, in the chmod branch, in getJarFileName and in getExtractDir. Each of these throws a NullPointerException on macOS. Swapping the receiver so the constant is compared, PLATFORM_WINDOWS.equals(_platformType), makes null fall through both branches. The installer then gets no platform type, and getJarFileName and getExtractDir skip their platform-specific handling. I prefer this to defaulting null to Linux because the existing comments already describe "neither platform" as a case where setPlatformType is skipped. Separately, extract's catch-all handler should exit with status 1 so no installer runs on a partial install. The comments need updating to match both changes.

The test should run the built jar with -Dos.name=Mac OS X ahead of -jar. TestJars.run needs an overload that takes JVM options for this. The test should assert exit code 0, and that installed.txt lists the extract directory, "-1" for the unset platform, and the passed argument.